When I withdraw a household invitation on the group screen, the list does not update correctly. The member should disappear after the deletion is confirmed, and only that member should go. Nothing else in the list should be added, lost or shown twice.

Today the adapter stores whatever list it is given, in the constructor and in setHouseholdMembers. The Javadoc says it only swaps the reference and leaves dispatching updates to the caller. The presenter is going to keep the shown members in its state and clear and refill that list in place when a withdrawn invitation is removed. If the adapter holds that same instance, the caller's diff compares the new list against an old list that has already been mutated. The diff then finds no change, or the wrong one, and the notify calls no longer match what is drawn. Taking a defensive copy with new ArrayList<> in both places keeps the adapter's snapshot stable. The other option is to make every caller hand over a fresh list, and that is easy to forget.

The Javadoc should change to explain why the copy is kept. I still need to check the diffing caller to make sure it reads the adapter's copy as the old side. A test should invite a member, delete that invitation through the confirmation dialog, and assert that the item count drops by exactly one.